The HNBC sales details screen fills its price rows (total, discount, paid, pay method) and order info rows (order time, creator, order code, buyer phone) through the shared label/value row widget. That widget's way of setting the right-hand value is changing, and the sibling sales details screen is being moved with it. This screen has to follow, or it will stop building or stop showing these values. What it displays, and when, should stay exactly as it is today, so both sales detail screens keep the same look and behavior.

Right now, bindPriceInfo and bindOrderInfo in HnbcSalesDetailsActivity call setValue on each row in the view holder: vProductTotalPrice, vProductFreight, vActPayed, vPayWay, vTakeOrdertime, tvOrderCreatot, vOrderId and tvOrderPhone. The amounts go through OrderUtil.formatPrice first. Every write except the pay method is guarded by ParseUtil.isEmptyOrNull, so a reload with an empty field leaves the old text in place. The discount amount goes into the row named vProductFreight. The row widget's value setter is probably being replaced by setRightText, and SalesDetailsActivity is switching its identical bindings in the same way. This screen is close to a copy of that one, so it should move the same way.

I am considering keeping a setValue wrapper on the widget so this file would not need to change. I am not doing that. Two names for the same slot would let the screens drift apart, and the sibling activity already calls the new name. So I am only swapping the call, one for one. Every argument, guard and formatting call stays as it is, and so does the placement of the discount in vProductFreight. The row is only told where the text goes; what the text is does not change.

I want to keep the edge cases exactly as they are, not fix them along the way. vPayWay is still written without a guard, so a null or empty getPayTypeMsg reaches the widget. I still need to check how setRightText handles null. tvOrderCreatot is made visible only when a user name is present and is never hidden again. The call listener is still set only when a buyer phone exists, and it reads orderData when clicked. Any other screen or layout that still calls setValue on the same widget also needs a look.

A test should bind orderData with every field filled and check that each row's right-hand text matches the formatted amount or the raw string. It should then bind again with empty fields and check that the previous text is still there. It should also cover a null pay method, so the unguarded write does not crash.